The picker screens for departments and receivers are launched and answered with codes borrowed from the polling retry settings, firstRetryDelayMs and firstRetryCount. Anyone tuning retry timing would silently break the pickers. The picker request and result codes should be named for what they are and should no longer depend on retry configuration, while keeping today's values.

In NewCreatTaskActivity the receiver picker opens with startActivityForResult(intent, RetryPolicy.firstRetryDelayMs). onActivityResult then checks result code 30 and uses the request code to choose between handleWorkerResult and handleDivResult. handleWorkerResult only acts when requestCode == 3000. So the behaviour depends on a retry delay that happens to be 3000 ms, and the same applies to the count of 30 that the picker screens answer with. If someone retunes polling, the receiver selection stops working and nothing warns them. The fix is to give RetryPolicy two picker constants, pickedResultCode = 30 and pickerRequestCode = 3000, and delete the firstRetry fields. Moving the codes into a new class would be tidier, but every picker and caller already imports RetryPolicy, so keeping them there limits the churn.

Here I swap both request-code uses and the comment in handleWorkerResult. The literal 3000 check and case 30 stay as they are, so the new value must stay 3000. The pickers in RepairActivity, EditUserActivity and WeiXinOperateActivity change the same way, and so do TaskReceiverActivity, RepairDepartmentActivity and ReceiverFromEditUserActivity. I still need to search the project for any other firstRetryCount or firstRetryDelayMs reader, especially in polling code, before deleting those fields. A test should check that choosing a receiver still fills workerId and workerName, and that a device result with code 30 still goes to handleDivResult.